Users cannot yet view or change which notification channels they want to hear from for a given campsite host. The app needs to fetch each host's channels, along with the user's current on/off choice for each, and save the user's updated choices. After a change, the app must show fresh values, not stale cached ones.

The repository wraps two service instances: serviceWithCache for plain reads and serviceWithoutCache for anything that writes, such as the favourites methods (ajouterFavori, modifierFavori, supprimerFavori). The service interface is getting a GET and a PUT on hotes/{id}/canaux, so the repository needs matching overrides. The data source interface it implements probably needs them declared too. The PUT naturally goes through serviceWithoutCache. The read is the real choice. Using serviceWithCache, as most reads here do, would mean that after majCanaux the next call to canaux could return the old etat values, and the toggles would snap back. So I read through serviceWithoutCache as well, and I leave a short comment saying why.

majCanaux returns Completable from the service, and I pass it through as is. The payload is the service's CanalPayload list, an id plus an etat boolean. The Canal import is needed. A test should check that both canaux and majCanaux reach the uncached service with the host id and the payload unchanged, and that a read after a write returns the new state.